When media loads in the private album, only the album's own items are read. Its folder names are never loaded, so items cannot be filed under their folder. The device's photo folders, such as Camera or Screenshots, never appear either, so there is nothing to choose from when importing pictures into the album. Loading should fill in both.

Right now loadMedia only calls queryMedia. folderNames is never populated from the private album's folders table, and albumMap holds nothing from the device's MediaStore. An import screen that opens a device folder by name, such as "Camera", finds no items. I'll read the folders table first, since queryMedia probably needs folderNames to file the album's items. Then I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the image projection and group rows by the name of their parent directory. That gives the short names the user sees, like Camera or Screenshots, rather than full paths.

There are edge cases. MediaStore often holds stale rows whose _data is null or whose file was deleted, so I skip those, along with any file that has no parent. Each item gets a content URI built from the row id, so a later import can delete it from the media store, plus the file path, type 1 (image) and the orientation. Two folders with the same short name in different places will merge under one key; I accept that for now. Both cursors can come back null and must be closed. A test should back MediaStore with a stub provider holding one Camera picture. It should check that the picture shows up under "Camera", and that after import the stub sees a delete for that row's id.